The view-binding classes for the cashback, refund and referral cash fragments, and many other fragments, call binding helpers with single-letter names whose meaning is unclear. They should call helpers that say what they do. That keeps the bindings readable and in line with the binding library.

In this fragment's binding constructor, cashbackList (a RecyclerView at R.id.referralCashList) and localProgress (a LinearLayout at R.id.progress_feeds_loading) are each filled by Utils.b. It takes the source view, an id, a field description and a class. Nothing in the name says it looks up a required view and casts it. Sibling bindings also use Utils.a for an uncast lookup and Utils.c for a cast. I want findRequiredViewAsType here. Elsewhere, findRequiredView and castView cover the other two forms. I probably should not wrap the letters in local aliases. That would keep two vocabularies alive. It is better to point every call site at the descriptive names the Utils class probably offers, though I still need to check it does.

The arguments stay exactly as they are, including the "field '…'" descriptions, so any error about a missing or mistyped view reads the same. The other fragment bindings need the same swap, and I still need to search for any remaining single-letter calls. A test should inflate each fragment's layout and check that both fields bind to the right types. It should also check that a layout missing one of the ids still fails with the field name in the message.